The post comments screen has several bugs. The post's comment count is computed on the device and written back, so comments posted at the same moment can lose increments. The live listener on the post is never detached, so it keeps firing after the screen closes. The mention picker stays open after "@" is deleted. Comments with no matched mention can show up blank. Notifications created in the same millisecond overwrite each other. Reused reply fields pile up text watchers on every bind. All of these should behave correctly.

Right now posting a comment writes numberOfComments + 1 to the post's count. That value comes from whatever the activity last read, so two people commenting close together can both write the same number, and one increment is lost. I want the database to do the increment itself with ServerValue.increment(1), so the result no longer depends on a stale local copy. The count and the comment are still written separately, so this does not make the two writes atomic. The numberOfComments field is still used to hold the last-read count, so I'll rewrite its comment to say only that.

In onCreate the CommentsListener5 is created inline and passed to addValueEventListener, and nothing ever removes it. Once the activity is destroyed, the listener keeps receiving updates and keeps holding the activity. I'll store the listener in a field and remove it from postReference in a new onDestroy. I'll null-check both the reference and the listener in case onDestroy runs before they are set up.

In the mention watcher, when the text has no "@" it returns early and leaves usersRecyclerView in whatever state it was. If the user deletes the "@", the picker stays visible. Hiding it before the return fixes that.

The two binders append the comment text once for every mentioned user whose trimmed username is found in the text. Then they cut the builder down by dividing its length by the total size of getMentionedUsers(). That divisor is wrong when some mentioned usernames are not in the text. With no matches at all the builder stays empty, so the comment renders blank. I'll count the actual matches and divide by that count when it is above one. When the count is zero I'll append the plain text. The same fix goes into both CommentBinder and SubcommentBinder.

saveNotification uses the notification's timestamp in milliseconds as the Firestore document id, so two notifications in the same millisecond overwrite each other. Using add() gives each one a generated id. Anything that looked a notification up by its timestamp id would break, so I still need to check whether other code does that.

AddSubcommentBinder adds a new MentionTextWatcher on every bind. Recycled EditTexts end up with several watchers, each tied to an old position and comment id. I'll keep the current watcher in the view's tag, keyed on the existing R.id.commentEditText id, and remove it before attaching the new one. Using an existing id as the key avoids adding a resource, and it should not clash with other tags on the view.

Tests should cover several cases:
- Two concurrent posts raise the count by two.
- After the activity is destroyed, the listener no longer fires.
- Removing "@" hides the picker.
- A comment whose mentions are all absent shows its full text.
- A comment with three mentions of which two match shows the text exactly once.
- Rebinding the same EditText leaves a single watcher, so one keystroke triggers one callback.